Before login, realName and phoneBind on the default user implementation still go through to the channel user, and isRealName and isMobileBind can report true. Other pre-login account calls are refused; these should be refused the same way, and the checks should answer false until someone is logged in.

Right now ZYUserImpl.realName and phoneBind forward to getUser() whenever a channel user exists, and they never ask whether anyone is logged in. The isRealName and isMobileBind checks only test getUser() for null, so a leftover channel state can answer true before login. Meanwhile apiMobileBindCode is already refused before login through ZYApiImpl's check, so the user calls are inconsistent with it. I'll reuse ZYApiImpl.checkLogin() at the top of realName and phoneBind so the refusal behaves identically, rather than writing a second guard. For the two boolean checks a silent test is better, so they get SDKCore.get().isLogin() in front. The class comment should say this too.

The existing pre-login test in AccountCallsTest only covered the mobile-bind code. I'll widen it, and rename it from headlessCallsBeforeLoginAreRefused to callsBeforeLoginAreRefused. It should call realName and phoneBind as well, then check three things: no 548 or 549 is heard, both checks return false, and still no 1092 and no bind_mobile/sms request.